The preferences helper opens its shared preferences file with a bare `0` as the mode argument in every method. A reader has to remember that `0` means private mode, and the class comment has to explain it as "mode 0 (private)". I'd like each call, and the class comment, to state the mode by its platform name so the intent is obvious at a glance. Nothing else should change. The same file must be opened in the same mode, all values already stored must stay readable, and every read and write must behave exactly as it does today.

Every method in `AdPrefs` opens its preferences the same way: it calls `context.getSharedPreferences(file_name, 0)` and then reads from or writes to the result. Writers go through an `Editor` and finish with `commit()`. Readers call `getLong`, `getString` or `getBoolean` with a default, or call `contains`. The class comment already describes the mode as "mode 0 (private)", which shows that the literal needs explaining every time someone reads it.

The need is readability, not behaviour. A bare `0` in the mode position says nothing, and since other mode values exist, a reviewer may wonder whether `0` was deliberate. The platform provides `Context.MODE_PRIVATE` for exactly this, and its value is `0`. Using the name makes each call self-describing and lets the class comment say "MODE_PRIVATE" instead of glossing a number.

The repetition suggests a cleaner option: pull the call into one private helper that returns the preferences, or hold the mode in a local constant. I'm deliberately not doing that here. A helper would touch the structure of every method and mix a refactor into what should be a mechanical, easy-to-review rename. Swapping the literal for the named constant at each call site changes one token per line, so a reviewer can confirm it is purely cosmetic. Consolidating the calls can come later as its own change. I'm also leaving `file_name`, the key strings passed through `AesDecryptor.decryptSafely`, and the `commit()` calls exactly as they are. This pass is only about the mode argument and the comment that describes it.

Because the named constant is the same value as the literal, the file opened, its mode and everything already on disk stay the same. The class comment warns that renaming `file_name` would orphan stored values, and that concern doesn't arise, since the file name is untouched. `Context` is already used as the parameter type throughout, so it is presumably imported already and no import needs adding. I need to catch every call site, including:
- the private `hasStartTime` and `hasActiveTime`;
- `initStartTime`;
- the method that opens the preferences only after its early `return` check.

A missed one would still behave correctly, but it would leave the file inconsistent. A final search of the file for `getSharedPreferences(file_name, 0)` should come back empty. The only other text to update is the class Javadoc, which should now say `MODE_PRIVATE` rather than "mode 0 (private)". Nothing else in the project needs to change for this.

For tests, the point is to pin down that nothing observable moved. Round trips through the public API should return what was stored:
- `setToken` followed by `getName`;
- `setAuthToken` with `hasAuthToken` and `getAuthToken`;
- `setCode` with `hasCode` and `getCode`;
- `setEnabled` with `isEnabled`;
- `markOnboarded` with `isOnboarded`;
- `setStoredLong` with `getStoredLong`.

Defaults matter as well: a fresh store should return `""` from `getName`, `getAuthToken` and `getCode`, `false` from `getFlag`, `isEnabled` and `isOnboarded`, and `0` from `getStartTime`, `getLastTime`, `getActiveTime` and `getStoredLong`. Two behaviours are worth a case each:
- The first `toggleFlag` on an empty store makes `getFlag` return true.
- `initStartTime` does not overwrite an existing start time.

Finally, a value written to the file before the switch should still be readable afterwards, which confirms the same file is opened.